The event command classes that evaluate conditions and read their flags are full of boolean ternaries like `x ? true : false`. Examples are the `haveElse` flags, the six comparison operators that set `cmpRet`, and flags such as `IsTime`, `isOpenBottomImg` and `customPos`. Some are written inverted, like `==0 ? false : true`. They are noisy, they are flagged by lint, and they make the inverted forms easy to misread. I want these expressions written as plain boolean expressions across the affected event classes. Every condition, flag and comparison must keep exactly the same result for every input.

Today the text/difference command parses its arguments by branch. There is a variable branch, "MO", "FL", "PT", and a plain numeric fallback. Each branch sets `haveElse` by comparing a parsed integer to 0 and wrapping the result in `? true : false`. The update logic does the same for each of the six `op` cases on `tmp`/`tmp2` and on `amount`/`tmp2`, and for the PT check `idOrValue == 3`. The setup code reads `IsTime`, `isOpenBottomImg` and `customPos` from `equals("1")` calls that are already boolean, and then wraps them in a redundant ternary. Nothing here is broken. The problem is readability, plus lint warnings about redundant conditional expressions.

The fix is to drop the ternary and assign the comparison or `equals` result directly. I could flip the operators or pull the six comparison cases into a shared helper. But that is a refactor with more risk, and it changes the shape of code that other event classes copy. A direct, local simplification keeps every branch recognisable and is easy to check line by line. Operator precedence causes no trouble here, because assignment binds more loosely than any relational or equality operator. `cmpRet = tmp == tmp2` therefore means what the old parenthesised form meant.

The inverted forms need the most care. In the IIF command, `Integer.valueOf(...)==0 ? false : true` has to become `!= 0`, not `== 0`. That includes the branch that only ever sets `haveElse` to true inside an `if`. In the advanced IIF command, `var1==var2 ? false : true` for op 5 becomes `var1 != var2`. In the same class, `jsData.equals("0") ? true : false` becomes plain `jsData.equals("0")`, and the existing inverted meaning of that flag stays exactly as it is. This pass must not change what any flag means. In the wait command, `time > 0 ? false : true` becomes `time <= 0`. That is only equivalent if `time` cannot be NaN, so its type still needs a look before I rewrite it. The text command's `IsRect` and the other `equals("0")` flags are direct simplifications.

I also need to confirm that nothing changes in how values are compared. `Integer.valueOf(...) != 0` unboxes just as the old expression did. If `tmp`, `tmp2` or `amount` are boxed types anywhere, `==` and `!=` already behaved the same way before the change and still do. I am preserving them, not fixing them. Parse failures such as `NumberFormatException` on bad arguments happen at the same points as before, because only the wrapper around each result changes.

The same pattern shows up in several sibling event classes. I am applying it to the text command variants, both IIF commands and the wait command together, so the style stays consistent. I am deliberately not touching the surrounding logic, the argument indexes or the commented quirks. That keeps the change purely mechanical.

A test should pin down the truth table. For each `op` from 0 to 5, it should check values below, equal to and above the right-hand side, for both the `tmp` and `amount` paths. It should check that `haveElse` is false for "0" and true for "1", for a larger value, and for a negative value. The PT case should be true only when the argument equals 3. `IsTime`, `isOpenBottomImg` and `customPos` should be true only for the exact string "1". The advanced command's `haveElse` should be true only for "0". The wait command should finish only once `time` reaches 0 or below.